The live TV screen's view model no longer lines up with the shared contracts it depends on. The network tracker, the screen state and the channel item model now use different member names, so the view model does not build against them. The live TV logic should work as before against the current names. Network changes should still update the screen. Download availability, login status, entitlement and age restriction should still reach the state. Each channel should still map to its display item with the channel name and the now-playing details in the correct fields.

Right now the view model collects network changes through a `getNetworkStatus()` call on `networkStatusTracker`. It writes `hasDownloads`, `isLoggedIn`, `isEntitled` and `isAgeRestricted` into state. Its `Channel.toChannelItem()` fills `channelImage`, `nowPlayingTitle`, `channelTitleShort`, `liveTvId`, `mediaTitle` and `mediaYear`. The tracker and the contract now expose different names, so these references have to follow. Sibling view models such as the movies, downloads and series details screens are being brought in line with their contracts in the same way. I am keeping the behaviour and only renaming, not adding compatibility shims.

The channel mapping needs the most care because the old naming was confusing. `nowPlayingTitle` used to hold `this.name`, the channel name, while `mediaTitle` held `nowPlaying.title`. With the new fields, `name` gets the channel name and `nowPlayingTitle` gets the programme title. The field that keeps the same name therefore now carries different data. `imageUrl`, `shortName`, `playlistId` and `nowPlayingReleaseYear` take over the other values. The duration logic, including the empty string when `nowPlaying.duration == 0.0`, stays as it is. Whatever composable reads these fields probably needs checking so the programme title and channel name don't end up swapped on screen.

For state, the downloads check now sets `shouldRedirectToDownloads`. A null or empty result from `getDownloads` still gives false. The flag's meaning is now a redirect hint, so the offline UI that reads it should be checked. Session data maps to `entitled` (defaulting to false when null) and `ageRestricted`, and `userStatus` feeds `hasUser`. Tests should pin the Channel-to-ChannelItem field mapping, especially name versus `nowPlayingTitle`. They should also check that the network, download, login and entitlement updates land in the renamed state fields.